The pickup key fires at the wrong times. It sends a pickup for the piglin under the crosshair on any key event, so releasing G, or typing G while a screen such as chat or an inventory is open, still grabs the piglin and charges the player. Only a real press of the key during normal play should pick one up.

The KEY_PRESSED handler in PickablePiglinsClient only checks that the key matches and that client.field_1692 is non-null before sending PickupPacket. The raw input callback runs for every action, so a release or a repeat counts as a pickup, and it fires whether or not client.field_1755 holds an open screen. I'll require action == 1 and field_1755 == null in the same condition, ahead of the key match. The handler still always passes, so other handlers get the key. Filtering by action here is simpler than leaving it to the server. The server can't know whether a screen was open, so the client is the right place.

In the pickup test I'll point field_1692 at the piglin and send a key 71 event with action 0 through field_1774.method_1466. Then I'll assert the piglin is still in the level under its UUID. After the normal pickup, I'll set a blank screen on field_1755, press G on a fresh piglin, and check that field_7520 stays at 9. In the claim test, I'll drop the preliminary pickup, which isn't needed there.